Publishing a job closes the editor at once, so the poster gets no confirmation and no chance to share the listing or see the notification primer. After a successful publish, a success card should appear, and the form should close only when the user taps its done button.

Today JobEditorScreen runs a LaunchedEffect keyed on isPublished that calls onClose as soon as the flag turns true. So JobPostingTest simply clicks submit and waits for closed to flip. I want the editor, once published, to render the success card instead of the form. It uses the saved job for the summary, a WhatsApp share action, and an ActionTask that takes onClose as the done handler. The summary code needs getFallbackDrawableRes to be internal, and its JobDto fields to be read by their snake_case names. Keeping the close inside the card's done action is simpler than a timer or a separate route, and it reuses the existing onClose callback.

The test now has to wait until the description contains the translated "post.success.done" text and click it before it expects closed. After that it asserts that NotifPrimerPrefs.shownState is true, which shows the primer was triggered along the way. The row check against the jobs table stays as it is.